Size helpers such as size, height, width and fillMaxSize currently sit in PaddingModifiers. The name misleads anyone looking for sizing APIs, and it hides the difference between sizing and padding. Call sites should use a helper grouping named for sizing, with sizes and behaviour unchanged.

In ScoreComposableLambda, two call sites size modifiers through PaddingModifiers.size: one sets the 56-unit outer modifier, the other sets the 36-unit clipped, padded, backgrounded element. The values are right. The problem is where the helper lives. Sizing functions are grouped under a padding name, while real padding already goes through InsetModifiers.padding nearby, so anyone reading the code can't tell which object owns what. I'm moving the sizing helpers into SizeModifiers and repointing callers to it. Putting a thin alias on PaddingModifiers would keep the confusing name alive, so I'm not doing that.

Here I only swap PaddingModifiers.size for SizeModifiers.size and keep the 56.0f and 36.0f arguments as they are. Other callers move in the same way: height, width, fillMaxSize, wrapContentHeight and paddingVertical. The real padding helpers go to Paddings. Some padding-like helpers, such as paddingStartFlush and paddingVertical, are probably ending up in SizeModifiers, and that placement still needs a look. Tests should check that the rendered sizes stay the same.